When the QR screen reads a code that is neither the dwarf's code nor the city-map code, it gets stuck: the camera stops, the spinner keeps spinning, and nothing more is scanned. Also, if the server's reply to a scan is valid JSON but not an object, the screen can crash instead of letting the user try again. Any other code should let scanning go on at once, and any odd reply should be treated as a failed scan.

In onQRCodeRead the camera is stopped and the progress bar is shown before anything is decided, so the same code isn't read twice while waiting. After that come two independent ifs: the first sends the dwarf request, the second sends the map request when dwarfId is -1 and the text contains the map URL. Only the server's answer restarts the camera, and only when that answer is not "ok". When neither branch matches, no request goes out and no answer comes back. The camera stays off and the spinner stays up. I'm turning the second if into an else-if so at most one request is ever sent. A final else hides pb, calls startCamera and returns early, which also keeps the "sent to server" log from lying. I'm updating the comment above stopCamera to match.

In the response handler, the reply is parsed by casting JSONTokener.nextValue() to JSONObject. A reply that is a JSON array, a bare string or a number makes that cast throw ClassCastException. The catch only handles JSONException, so the empty-default retry path never runs. Parsing with new JSONObject(result) throws JSONException for any non-object, so all of those land in the retry branch the comment already describes, and the JSONTokener import goes away. Tests should check two things. An unrelated code must restart the camera with no request sent. Non-object bodies must restart scanning without crashing.